Across the codebase, the IO dispatcher qualifier is imported under the alias `DispatcherQualifier`. This hides which dispatcher a class actually gets and makes grep and code review harder. Every injection site should show the qualifier's real name, `IoDispatcher`. Injection behaviour must not change.

Today `GetMediaPostInfoUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher` under the alias `DispatcherQualifier` and annotates its constructor `dispatcher` parameter with that alias. It then passes the dispatcher to `FlowUseCase`. The alias is the same annotation, so injection already works. The only trouble is readability. A reader sees a generic name and has to check the import to learn that the IO dispatcher is bound. The same aliased import shows up in many use cases and DB helpers, such as `GetPostIdsUseCase`, `WatchedVideoDBHelper` and `CommunityVisitDBHelper`.

I drop the `as DispatcherQualifier` rename and annotate the parameter with `@IoDispatcher` directly. I am not adding a new typealias or a shared qualifier, because the existing annotation is already the right one. The annotation class is the same, so the injection graph does not change and behaviour should stay identical. What matters is that every file using the alias is updated together. Any file left with `@DispatcherQualifier` and no aliased import would fail to compile, so I still need to search the whole project for leftovers. The build itself is the test that pins this down. Existing tests that construct these use cases with a test dispatcher should pass unchanged.